In StartPromoDialog, the local holding the dialog's target width is named screenWidth, but it actually holds 80% of the screen width. That misleads anyone reading the layout code. The variable should be named for what it holds, with no change in behavior.

Right now the dialog-width block reads the system display width from Resources.getSystem().getDisplayMetrics().widthPixels, multiplies it by 0.8f, casts it to int, and stores it in screenWidth. That value then goes into layoutParams.width on binding.mainLayout's FrameLayout.LayoutParams, with the gravity centred. The name says "screen" when the value is really the dialog's width, a fraction of the screen. Someone tuning the layout could easily take it for the full width.

I'm renaming the local to dialogWidth and updating its one use in the layoutParams assignment. It's a purely local rename, so the calculation, the cast, the gravity and the cancelable setting all stay as they are. Other code can't depend on the name. The related cleanup in ExitPromoView, dropping a redundant finalI copy, is the same kind of tidy-up. No test is needed beyond confirming that the dialog still lays out at the same width.